Two things on the watch need fixing. The first is the lesson status screen. Once the day's lessons are over it shows nothing new: it keeps whatever it last showed, such as the final lesson's countdown, progress and "next" lesson. Instead it should say that lessons are finished and hide the lesson details. The second is the change-timetable screen. After it is closed it still reacts to later timetable data, so a destroyed screen keeps listening. These gaps should be covered by tests.

In NotificationActivity, the branch where `lessonsProgress` equals "after" is empty. When the clock passes the last lesson, the views keep the last state they were given. I want that branch to set the title to the `LessonsFinished` string. It should also hide the main content text, the progress bar, the percentage, the "next" label, the next lesson name and its room, so nothing stale is left. In WatchTest, I extend the existing timeline test. After the History lesson, it moves the time to 12:00 and idles the looper for 400 ms. It then checks the title text and that each of those views is GONE. The test already checks the room view as GONE earlier, so I leave it out of the loop.

ChangeTimetableActivity creates a MessageReceiver as a local inside onCreate and registers it with LocalBroadcastManager. Nothing ever unregisters it. I could guard the receiver with an isDestroyed check, but that would still leave the registration in place. It is cleaner to keep the receiver in a field and unregister it in onDestroy. The test keeps the ActivityController so it can call destroy(). It then sends a "Holidays" timetable name and asserts that the label still says "Exams". That pins down that a destroyed screen no longer updates.